The moment detail page no longer compiles against the current shared modules. The logger, the in-app notification event, the detail view model and the comment fragment's accessors have all moved or changed shape. The detail page has to build again and keep its current behaviour. That means passing the moment id to the view model, posting the moment-changed event with the deleted flag and the latest moment, and showing the user title once the header scrolls past 45dp.

The fragment imports its logger from the moment package and the notification event from a notification package. It calls a setMomentId setter on the view model. It reads the comment fragment through Kotlin property syntax: moment, and headerType.headerView. None of these references match what the other modules now expose. The logger is probably reached through the generated AppLogger, and the notification base type now lives in app.notification as BaseNotificationEvent. The comment fragment seems to expose getMoment() and getHeaderType() as explicit functions, and the header type's view is called cardView. The view model probably has a plain mutable momentId property.

I want to keep the edit at the call sites. I will alias BaseNotificationEvent as NotificationEvent on import so the existing subscriber signatures don't change. I could add compatibility shims on the other classes instead, but that spreads the churn. Adapting this one fragment is smaller.

The behaviour has to stay the same. When there is no comment fragment, the moment-changed event should still report false and a null moment. The scroll check should still fall back to 0 when the header is missing, so the title only appears once the header's top goes past 45dp. I still need to check that cardView really is the view whose top tracked the header before. If it isn't, the title will show at a different scroll offset. Subscribers to NotificationEvent also need checking, to confirm they still get events now that the type is the open base class. A test should cover three things: the moment id reaches the view model in initView, the event carries the fragment's deleted flag and moment, and the title toggles at the 45dp threshold.